In CipherWrapper, decryptFile can report success even when decryption fails. This happens when the engine throws a BackupException or when a file cannot be found, as long as the streams then close cleanly. encryptFile has the same problem with a BackupException. Callers then treat a missing or half-written output file as valid backup data. Both methods should report false for every failure and report true only when the cipher operation itself finished and the streams closed cleanly.

In decryptFile, the BackupException and FileNotFoundException catch blocks only log and then fall through. Only the generic Exception handler returns false. After a fall-through, decodeResult comes from the close step, so a failed decryption reports true whenever the streams close without trouble. The comments already admit this. encryptFile is built the same way: its BackupException handler only logs, and the result again comes from closing the streams.

The smallest fix that matches the existing style is to add `return false` to each catch block that currently falls through, the same way the generic Exception branch already does. The finally block still runs on those returns, so the streams are still closed. I am deliberately not folding all the catches into one handler. The separate log messages, including the source and destination paths for the missing-file case, are worth keeping. A return inside a catch that sits before finally is safe here as long as finally does not itself return or overwrite the result. I still need to check the finally body and the code after it to confirm that. I also need to rewrite the misleading comments so they describe the new behaviour.

Tests should check the following. decryptFile returns false when the engine throws BackupException, and false for a nonexistent source path. encryptFile returns false when encryptStream throws BackupException. In each of these cases the streams that were opened still get closed. Successful runs should still take their result from closing the streams, so a failed close still reports false.